Several fragments reach their view binding through numbered accessors such as getBinding9, getBinding10, getBinding7 and getBinding5. The numbers say nothing and make the code harder to read and search. The cheque details fragment is worse: it has both getBinding9 and a getBinding that only forwards to it, so one binding has two names. I want each fragment to expose its binding under one plain getBinding accessor, with every use going through it. Nothing should change on screen: amount formatting, helper text, cursor placement and button wiring must behave as they do now.

Right now ChequeDetailsFragment reads its binding through getBinding9, which takes properties[0] and asks the binding delegate for the FragmentChequeDetailBinding. Below it sits a second public getBinding whose only job is to return getBinding9(). Its comment says it exists because the click and result handlers read the binding by that name. Everything inside the fragment uses getBinding9: afterTextChanged, the account icon tint, and the listener setup for the submit and cancel buttons and the amount, payee and description inputs. So the same binding is reached under two names depending on who is calling.

The numbered suffix carries no meaning, and the same pattern shows up in sibling fragments: ChequeInquiryFragment has getBinding10, PhoneVerificationFragment has getBinding7, and GetPhoneFragment is called through getBinding5. PhoneVerificationFragment's static property reference already describes the accessor as getBinding() returning its binding type, and its comment talks about getBinding7 calls. The name the property reference expects and the name the method actually has disagree, and the numbers just add noise.

I could keep getBinding9 as the real accessor and point the handlers at it, but that spreads the meaningless name further. I would rather rename getBinding9 itself to getBinding, keep its body exactly as it is, and drop the forwarding method, which would otherwise clash with the new name. External callers that already use getBinding keep working, and every internal call site switches to the same name. In the other fragments the fix is the same, a straight rename with no alias, since none of them appears to have a wrapper to fold in.

Behaviour has to stay identical, so I mostly need care around afterTextChanged. It removes itself as a text listener before calling setText and adds itself back at the end, even after a NumberFormatException or ParseException, and every one of those binding reads changes name. The helper text is set only when the pre-format length is greater than 1 and is cleared otherwise. The amount in letters comes from stripping commas and dividing the parsed long by 10. The cursor is placed at new length minus old length plus selectionStart when that value is above 0 and no more than the text length, and one before the end otherwise. None of that logic changes, only the accessor name.

Outside this file, anything still calling getBinding9, getBinding10, getBinding7 or getBinding5 will stop compiling, so I need a project-wide search. That covers the click and result handlers such as ChequeDetailsClickListener, ChequeFieldWatcher and ResultCallback3, and the BoundFunctionReference branch for GetPhoneFragment. The comment in PhoneVerificationFragment's static block should also say getBinding. I should check that no subclass or interface already declares a getBinding with a different return type in these fragments, because the rename could accidentally override or conflict with it.

The build is the main guard here, because any missed call site fails to compile. Beyond that, a test on the cheque details screen should pin down the text watcher. Typing digits should reformat with grouping separators and keep the cursor in a sensible place. A single character should clear the helper text. A non-numeric entry should leave the field editable with the watcher still attached. The submit and cancel buttons should still respond.